Sorting postings by date breaks when the device runs in a non-English locale, for example German. The date strings use English day and month names, and they fail to parse, so the order comes out wrong. Sorting should work the same whatever the device language.

The date parser in DisplayHelper builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss" and sets the time zone to PST, but it uses no explicit locale. That means the E and MMM fields are matched against the default locale's day and month names. The server sends English abbreviations like "Mon" and "Jan", so under a German default locale parse throws. The code probably falls back to a time of 0 there, which makes every posting look the same and breaks the sort order.

The input format is fixed by the data source, not by the user, so I pin the formatter to Locale.ENGLISH rather than trying other locales or rewriting the names. The test should set the default locale to Germany before checking the sort order, then restore it to US in a finally block so other tests aren't affected. Other formatters in the project that parse server text probably need the same look.